The cache function for Object-typed login-result responses refers to `f_2`, `model.a.b` and `getLoginResult`, names whose meaning is unclear and that don't match the rx_cache2 and repository-manager API the project uses. It should call the real cache service, so these responses are cached and evicted as intended.

Right now `apply` calls `model.a.b(UserCacheProvider.class).getLoginResult(observable, new f_2(evict))` and maps the result through `Reply::getData`. I can't tell what `a`, `b` or `f_2` stand for. I'll use the named API: `mRepositoryManager.obtainCacheService` to get the `UserCacheProvider`, and rx_cache2's `EvictProvider` for the flag. For the provider method I'll call `bindPhone`, which is one method that Object-payload responses are routed through. I still need to confirm that `UserCacheProvider` declares it with an `Observable<LiveBaseBean<Object>>` parameter and an `EvictProvider`.

Everything else stays as it is. Each apply still builds a fresh `EvictProvider` from the final `evict` field. Unwrapping through `Reply::getData` stays, and so does the return type. I won't add adapter classes that keep the old names alive, because that only adds indirection. The sibling cache functions need the same edits. A test should check three things:
- `evict=true` forces a fresh fetch.
- `evict=false` can serve cached data.
- Subscribers receive a bare `LiveBaseBean`.